When a run of the aggregation pipeline fails, an "Unable to run aggregate" error box opens over the editor. If the user dismisses that box with Enter, the editor's window does not reliably get the keyboard back, at least where no window manager passes focus on. Clicking into a stage's text editor and pressing editing keys such as Ctrl+A then does nothing, so the user cannot keep editing the stage that caused the error. After the box closes, the window beneath it should take the keyboard again, so that clicking into the stage editor and using the editing keys works as usual.

Today MessageBox overrides okPressed to act like the default button, and it overrides handleShellCloseEvent so that the window stays open unless it is cancelable. Nothing it does on close gives activation back to the parent shell. Under a window manager the parent usually gets activated again. Where nothing manages that, the parent stays inactive after the box is disposed. The stage's StyledText can still take a click, but keys coming through the X server never reach it.

My fix goes in MessageBox itself. I override close so that it calls super.close first. If that reports the box closed, and a parent shell exists and is not disposed, I call forceActive on the parent. I keep the original return value so callers see no difference. Doing this in the one dialog class covers every error box, not only the aggregate one. That is better than having AggregationController refocus after each call to open. The parent checks matter because a box can have no parent, or close while its owner is being torn down. If the close is vetoed I should not reactivate anything.

The test has to drive real input. Display.post hands key events straight to SWT's focus control, which would hide the bug. So the test uses java.awt.Robot for the mouse and the keyboard. It opens the editor and edits the `$limit` stage to "-1" so that running fails. It activates the shell and moves the pointer onto the editor's tool bar, near where the box will open. Then it clicks the Run tool item at its display position.

Because the click blocks in the modal box, the test starts a polling timerExec chain before clicking. The chain waits until a visible shell titled "Unable to run aggregate" exists. One second after that it presses and releases Enter through the Robot and sets a flag. The test then waits for that flag and for the titled shell to be gone.

After that, the test clicks into the stage body through the Robot and waits until the body is the focus control. It sends Ctrl+A and waits until the selection count equals the character count. That final wait is the assertion: select-all only works if the keyboard really came back to the window. The test needs a display the Robot can drive, so it belongs with the other UI tests, and it reuses the existing openEditor, edit, body, find and waitFor helpers.